After signing in, a user lands on the main screen without ever being asked to accept the privacy policy and rules. Signed-in users who have not yet accepted should be shown the rules dialog before the rest of the post-login startup steps run, such as the Play services check and the device data step. Once they accept, this should be remembered and they should not be asked again.

MainActivity takes its post-start chain from BaseActivity through checkLogin. Nothing along that path asks about the rules, so a freshly authenticated user goes straight on to the later steps. The storage already tracks this with isPrivatePolicyShown and setPrivatePolicyShown, and Common has a helper that opens InfoDialogNewRules for a result. I would rather override checkLogin in MainActivity than add the gate to BaseActivity, because only the main screen should hold the chain back. When the user is authenticated and has not accepted, I open the dialog with REQUEST_CODE_PRIVATE_POLICY and return without calling super, so the later steps wait. Otherwise super.checkLogin runs as before.

checkLogin can probably be reached more than once while the dialog is still up, for example on resume, so I keep a boolean field that stops a second launch. I clear it in onActivityResult whatever the result. Only RESULT_OK stores the acceptance. After that I call super.onActivityResult, which presumably lets the base chain go on. A cancelled dialog will then simply be shown again the next time the chain runs. The sign-in test should cover this: after login the current screen is InfoDialogNewRules, pressing Ok without ticking the checkbox keeps the dialog open, and ticking then Ok reaches MainActivity with isPrivatePolicyShown and isDeviceData both true. The AppStart harness needs to accept the dialog when it appears.